The popup menus for statements and bound statements pass bare integers 0, 1 and 2 to say whether an action targets this item, the other items, or items matched by SQL text. The same numbers are compared against in the hide actions. Nothing ties a number to its meaning except scattered comments, so a wrong value compiles and only fails or silently does nothing at runtime. The mode values should read by name everywhere they are passed or checked, with no change in behaviour.

Today StmtPopupMenu builds its color and hide entries with literals. ColorDialog gets 0, 1 or 2 as its first argument, and ScopedAction gets 0 or 1. A comment notes that these follow the menu labels "this", "others" and "by sql text". ScopedAction, MakeInvisibleAction and BoundStmtHideAction branch on mode == 0 and mode == 1. Only a comment documents that BoundStmtHideAction accepts only 0 and 1 and throws on anything else. ScopedAction does nothing for other values. The problem is that a constructor argument and a branch condition agree only by convention.

I'll use named int constants on ColorDialog, ALL for 0, DIFFERENT for 1 and LIKE for 2. ColorDialog already owns this mode argument, and the hide actions reuse the same vocabulary. An enum would add type checking. But it would force changing the constructors and fields of ColorDialog, ScopedAction, BoundStmtHideAction and MakeInvisibleAction, which is a larger change. Int constants keep every signature and stored value the same, so behaviour is identical. I'll assume ALL, DIFFERENT and LIKE keep the values 0, 1 and 2. ColorDialog's internal checks probably still compare against raw numbers and need a look.

Besides StmtPopupMenu, the same substitution goes into BoundStmtPopupMenu and into the comparisons in ScopedAction, MakeInvisibleAction and BoundStmtHideAction. A test should pin the constant values. It should also check that each menu entry still produces the same mode, so "this" clears only its own color and "other" clears the rest.